The repository's method names no longer say what the methods do. The call that adds a task from one typed line is called `queryTasks`. The done-toggle is called `rescheduleTask`, and the space-cycling call is called `saveSelectedSpace`. This misleads callers and tests, and I want names that match the behaviour.

Today the sync tests call `repo.queryTasks("开会", SmartId(SmartList.INBOX))!!` and use the result as a newly created task. So `queryTasks` actually parses a quick-add line and writes a task, and returns null on a blank line. The repository tests show two more cases. `rescheduleTask` marks a task done, or moves a recurring task forward. `saveSelectedSpace` cycles to the next space. Each name points to the wrong operation. That is a trap for a reader, and it also clashes with the view model's own `rescheduleTask`, which takes a date. I will rename them to `quickAddTask`, `toggleTaskDone` and `selectNextSpace`. I will not add aliases, so that the misleading names do not survive.

The rename has to reach every caller. That includes `ItemSyncTask`, the widget and UI tests, and probably other production callers that still need a look, such as the view model and widget actions. Behaviour must not change. The existing tests, switched to the new names, pin that down: the parsed title, due time and tag, null on whitespace, the recurrence moving forward, the toggle to done and back, and the space cycle through s1, s2 and "*".